When buying from the special-benefits page, any missing room, live or live-status extra reaches the order confirmation as the literal text "null". Checkout can then treat a plain purchase as one made from a live room. A missing extra should be passed as empty.

In paySwitch the page reads roomId, liveId and liveStatus with getStringExtra. It passes each one to ConfirmOrderActivity2.startFromGoodsDetail as "" + value. When an extra is missing, getStringExtra returns null, and the concatenation turns that into the four-character string "null". According to the existing comment, any of these extras may be absent, so a path that sets none of them always sends "null". Checkout probably only tests whether these values are non-empty, so it would read "null" as a real live room.

The fix is a null check on each value that passes an empty string when the extra is absent and the value unchanged otherwise. I'll leave link_id and goods_num as they are. Those are primitives or numbers, so "" + makes sense there. Fixing the three extras at this call site keeps checkout's contract untouched. I'll also update the comment. A test should start the page without extras, buy, and assert that the started intent carries empty strings, not "null", for the room, live and status fields.